RoundTvAction has a type parameter that nothing uses, and every drag TVIM definition has to repeat its own class name in the extends clause. The entity and asset calls in these definitions also need to match the current Entity and asset API. Remove the parameter and move the callers over without changing behaviour.

RoundTvAction declares a type parameter T. The subclasses only pass their own type to it, as in DragObjectInTVIMDefinition extends RoundTvAction<DragObjectInTVIMDefinition>, and probably nothing in the base class reads T. That is extra noise for no benefit. I am dropping the parameter from RoundTvAction and from every subclass together: DragObjectIn, DragObjectOut, DragObjectInsync, DragPuzzle, DragInsyncMulti and QuizDrag. Any subclass left out would stop compiling, so the other files in the project still need a check for raw or parameterised uses of RoundTvAction.

These classes also use entity calls that are changing. putProperty and hasProperty become put and contains, and in the neighbouring files the state, highlight and slot calls are updated as well. In this file that means the tv placeholder assignment now calls put. The rule for the "bookgame_insyncmulti_book53_scene6" argument stays as it is: that scene still gets no tv property. A test should confirm that in other scenes each entity i still maps to placeholder i under tvKey, and that the special scene gets no mapping at all.